When a form is dropped and the wizard is left at its defaults, the Date input choice is never offered for a date attribute that the wizard already shows as selected. Read-only forms also still get a Submit button. The generated form should match what the wizard displays.

Two methods in FormLaunchBean read raw fields where the wizard displays values derived through getters. shouldHaveDate checks selectedAttr directly. Before the user picks anything, that field is probably null, even though the wizard already shows the first attribute as selected. As a result, the date option is missing for that attribute until the user makes an explicit choice. In the same way, the options building sets the submit button from the submit field. The wizard shows submit as off for a read-only form, but a stale true value still produces a button.

I'll route both reads through getSelectedAttr() and getSubmit(). That way the logic follows exactly what the user sees, and I avoid duplicating the defaulting rules in each caller. The getter may return a placeholder with an empty field name when there are no attributes, so the null check stays, and an empty name simply matches no attribute. Tests should cover three cases. First, the default drop offers only text and read-only choices. Second, after selecting a date attribute, Date appears, and switching to read-only leaves only read-only text. Third, a read-only form with submit set to true ends up with read-only fields and no Submit button.